The guard that `retainLive` in `ResourceRequestHandleCore` returns lives under an unrelated `org.koin.viewmodel.factory` package with a view-model-sounding name. That hides what it does: hold one use of a live native handle. It should be named and placed with the resource code it serves.

Today `retainLive` adds one active use on the `HandleStateCore` and calls `requireLive`. If that check throws, it drops the use and rethrows. Otherwise it hands back a `ViewModelScopeAutoCloseable` whose `close` gives the use back once. The behaviour is fine, but the type's name and package are unclear and misleading for a handle guard. So I am moving the class into `org.maplibre.nativeffi.resource` as `LiveUseGuard`, with a plain doc comment. Its fields and its close-once logic stay the same.

The return type of `retainLive` changes, so every caller must change with it. `FfiResourceRequest` declares guard locals in the completion path and around the cancellation checker, and those now use the new type. I still need to search the project for any other import of the old name. No logic changes, so the existing tests should simply compile and pass. A test should still pin down that a closed handle throws from `retainLive` without leaking a use, and that closing the guard twice releases only once.